The sign-up screen no longer lines up with the contracts it implements. Those contracts now expose the sign-up view, the scroll view, the plans data source and the payment-options presenter as properties rather than getter methods. The flow view's callbacks also have new names that describe what happened, such as a step change, a generated payment URL, a failed payment request or a finished sign-up. The activity should implement all of this again, with the same behaviour: scroll to top on each step, the same back-press confirmation, the payment portal with the same request code, the error dialog, and moving on to ID upload.

Right now the activity implements the host and flow interfaces through Java-style getters: getSignUpView, getScrollView, getPlansDataSource and getSignUpPresenter. The flow callbacks are named after what the activity does: scrollToTop, setSelectedStep, setStepViewVisible, openPaymentPortal, showPaymentError, openUploadId and finishActivity. The fragments that use this host are moving to property access. MembershipPlansFragment reads host.signUpView and, through the data-provider cast, plansDataSource and signUpPresenter. AddressFragment reads signUpView as well. The flow view now declares setStepIndicator, setProgressVisible, onStepChanged, onPaymentUrlGenerated, onPaymentRequestFailed, onSignUpCompleted and exitFromSignUp. So the activity has to override the new names or it won't compile.

For the host contracts I'll turn each getter into an overridden val with a getter. signUpView returns the injected presenter. plansDataSource and signUpPresenter forward to the presenter's membershipPlansDataSource and paymentOptionsDataSource, which are now read as properties. One clash follows: the private nullable field is already called scrollView, and an overridden val scrollView can't share that name. I'll rename the backing field to scrollViewHolder, assign it in bindViews, and have the public property return it with !!. That keeps today's fail-fast behaviour. If anything reads the scroll view before bindViews has run, it throws as it does now. It doesn't become quietly null.

For the flow callbacks I'll rename the methods and keep their bodies. onStepChanged still does fullScroll with FOCUS_UP, now through the property. setStepIndicator sets stepView.selectedIndex. setProgressVisible toggles between VISIBLE and GONE. onPaymentRequestFailed shows the same error dialog with the throwable's localized message. exitFromSignUp still calls finish. I'm keeping these as plain renames on purpose. Changing any behaviour at the same time would make a broken flow hard to trace.

Some collaborators change too, and I'll follow them. The injector builder now takes setModule with the module built from password and primaryAddress, and setComponent with the parent component. It is still called from setupListeners, so the presenter is still only usable after that point. The presenter's attach method is now takeView, called in onStart. isUserLoggedIn is now a function call in onBackPressed. The first-step check with stepView.selectedIndex == 0 and the confirm dialog stay the same. The portal intent now comes from PaymentPortalActivity.createSignUpIntent with the same arguments and request code 1023, which onActivityResult matches. UploadIdActivity.createIntent is called directly rather than through LAUNCHER. onStop and onActivityResult probably need a look to confirm they still match the presenter's renamed API, because I'm leaving them as they are.

One risk remains. signUpView, plansDataSource and signUpPresenter all dereference the lateinit presenter. A fragment that attaches before injection has run would hit an uninitialized-property error. The old getters had the same exposure, so the ordering is unchanged, but it's worth keeping in mind. The other consumers of the old names, such as the presenter's view calls, probably need the same migration across the project. I'll search for any leftover references to the removed getters and callback names.

A test should drive the activity through the flow view interface and check each outcome. setStepIndicator should move the indicator. setProgressVisible should hide and show the step view. onStepChanged should scroll to the top. onPaymentUrlGenerated should start the portal for result with 1023. onPaymentRequestFailed should show the error dialog. onSignUpCompleted should launch the upload-ID screen. exitFromSignUp should finish the activity. A second check should cover back press on the first step for a logged-in user, which must show the confirmation instead of going to the presenter. A third should confirm that the host properties hand fragments the presenter's data sources.